The annotation menu's select toggle and its internal select-mode state can get out of step. Picking an annotation type, clearing the mode, or running undo unchecks the select button, but the menu still behaves as if select mode were on. Separately, area-highlight and text annotations fall back to yellow instead of having their own distinct default colors. Both should behave consistently.

In AnnotationMenu, three paths uncheck selectAnnotationView with setChecked(false): choosing an AnnotationType from the node adapter, choosing a non-type node (which sets AnnotationMode.none), and the undo handler. None of them touches the selectMode field, so the flag probably stays true after the checkbox is visually cleared. Later code that reads selectMode would then act on a mode the user believes is off. I could drive the field from a checked-change listener on the view, but I'm not sure one exists or whether it fires for programmatic calls. The plainest fix is to clear selectMode right beside each setChecked(false), matching the existing pattern. Any other place that unchecks the view still needs a look for the same gap.

In the color switch, areaHighlight and text have no cases of their own and hit the default COLOR_YELLOW. I give areaHighlight Const.COLOR_UNDERLINE and text Const.COLOR_BLUE, each with its own break so nothing falls through. Tests should check that selectMode is false after each of the three paths, and that these two types get their new colors while other types keep theirs.